Each settings-screen test (About, Alerts, distance units, voice volume) begins with the same five-line ritual. It waits past the network warning, opens Settings on a section, waits for SettingsFragment, then polls until the section's screen is resumed. Later steps re-fetch that screen through the container's current fragment, untyped. This is noisy, easy to get wrong when copied, and hides each test's intent. I want a single shared way to land on a settings section and get its resumed screen back with its real type.

Right now every one of these tests calls StartedApp.start(), waits for NetworkWarningFragment to be on top, and calls activity.showSettings with a SettingsSection. It then waits for SettingsFragment, casts the navigator's top fragment, and waits until getCurrentFragment() is an instance of the expected class and isResumed(). After that, each test keeps calling settings.getCurrentFragment().getView() to reach its list. In the About test that happens again after returning from VersionInfoFragment. The steps are identical across files apart from the section and the class checked, so the duplication is the real problem.

I'll put this in StartedApp, next to waitForTop and waitFor, as a generic helper. It takes the activity, the section and a Class<T> bounded by NavigableFragment. The class object replaces the hard-coded instanceof through screen.isInstance, and screen.cast returns the typed fragment. Each test then holds an AboutFragment, AlertsFragment or GeneralSettingsFragment directly and calls getView() on it. StartedApp needs imports for SettingsFragment and SettingsSection, and the tests drop their now-unused NetworkWarningFragment import.

One thing needs a look: in AboutFragmentTest the second list lookup now goes through the held AboutFragment instead of asking the container again. That only works if SettingsFragment keeps the same child instance across the back navigation from VersionInfoFragment. I think it probably does, since the test already waits for SettingsFragment to be on top again. The existing taps on the version and legal-terms rows still exercise that path. If the instance were swapped, the row lookup on the old view would fail loudly rather than pass silently.